When an offline sample load file contains a patient followed by samples that refer to it through the patient placeholder, and one of those samples fails (for example, its sample ID is already stored), the loader can end up inserting that patient a second time for a later sample. Each patient should be stored once, and a failed sample should not duplicate its patient or carry a later sample into the database.

The offline loader in OfflineSampleDataLoadForm reads SQL lines in which '#PATIENT_ID#' stands for the patient just created. It substitutes the ID and runs the statements. When a sample statement fails after its patient row was written, the loader's state for that patient is probably left inconsistent. The failure likely clears or resets whatever records that the patient is already inserted, so the pending patient statement gets run again for the next sample that uses the placeholder. That produces a second source row. I want a failure to mark the current record as finished, so it is neither replayed nor continued. The patient row that already succeeded stays, and later lines for the same record are skipped instead of being attached to a fresh copy of the patient. I still need to check how the loader groups lines into records before I choose exactly where to reset that state.

The test needs a file with one patient insert, then a sample whose ID, AB000001, already exists, then a second sample, OX000001, for the same patient. It runs the form headless with run status off, group "NBS", and the file name set, then presses Save. It should check that exactly one source row has the surname STALE and that OX000001 is not in the sample table.